The embedder and text generator factories take contextSize before threads, which is easy to mix up with a (threads, contextSize) order. I want one consistent parameter order for both, and I want each class openable by the name its callers expect, open or create.

Right now LlamaEmbedder.open(modelPath, contextSize, threads) passes those values in the same order to LlamaJni.nativeInitEmbed. It returns null when the native library isn't loaded or when init gives a zero handle. LlamaTextGenerator.create has the same shape. Both int arguments have the same type, so the compiler can't catch a swapped call. I'm moving to (modelPath, threads, contextSize) in both classes. This also means the JNI init calls take that order, so the native side probably has to change to match, and I still need to check that.

Some callers want create on the embedder and others want open on the generator. I'm adding the missing name as a thin delegate rather than renaming, so neither group breaks. The null-on-failure behaviour stays unchanged. Every existing call site with positional ints has to be re-ordered and checked. A test should confirm that threads and contextSize reach the native init in the new order, and that create and open behave identically, including returning null when the library isn't loaded.